The sky block entity constructors, renderer registration and dimension music sound pass registry values through raw casts. These casts add raw-type and unchecked warnings and hide whether the types actually line up. The same calls should compile cleanly with their generic types intact and behave exactly as before.

Right now `NightSkyBlockEntity` passes `(BlockEntityType) ModBlockEntities.NIGHT_SKY_BLOCK.get()` to the `SkyblockHolderEntity` constructor. That cast throws away the generic parameter, so the compiler can no longer check that the type fits the entity. The registry value is probably already declared with a suitable `BlockEntityType` generic, which would make the cast redundant. I still need to check that the declared type of `NIGHT_SKY_BLOCK` is accepted by the parent constructor's parameter. Only then will the plain call compile. Without the cast, the `BlockEntityType` import is unused, so it goes too. I could put `@SuppressWarnings` on the constructor instead, but that only hides the mismatch instead of letting the compiler verify it.

The same pattern needs the same treatment in `InterstellarBlockEntity`, in `CloudSkyBlockEntity`, in the three `registerBlockEntityRenderer` calls, and in the `SoundEvent` cast in the music loop sound, along with their now-unused imports. None of this should change runtime behaviour. Each entity binds to the same registered type, and each renderer attaches to the same type as before. The proof is a clean build with no raw-type warnings in these spots. A test should also confirm that the night sky block still places, renders and supplies its entity.